Stepping the calendar to the previous or next month can jump too far, skip a month, or land on the wrong month for users whose device time zone differs from the GMT+8 calendar the view computes in. Month navigation should always move exactly one month from the currently displayed month, whatever the device time zone and whatever day value the view is holding.

In moveToPreviousMonth and moveToNextMonth, the view builds a year-month-day string from year, month and day. It parses that string with sdf into a Calendar created in GMT+08:00, adds or subtracts a month, and reads year and month back. Two things can go wrong. First, sdf parses in whatever zone it was built with, probably the device default, while the Calendar reads fields in GMT+8. Midnight in a zone east of GMT+8 can fall on a different calendar day in GMT+8, and on the 1st that means the previous month. Second, the day field is mixed into the string. If it ever holds something like 31, then a step from February lands in April instead of March, because the lenient parse rolls February 31 over into March before the month is added.

I want to pin sdf to GMT+08:00 in init so parsing and field reading agree on one zone. I also want both month steps to always parse from the 1st. The 1st is valid in every month, so no overflow is possible. I keep the day field, since other code may still read it, but I update its comment to say it no longer feeds the step. A test should set a far-eastern default zone and step across the January/December boundary in both directions. It should also check that a held day of 31 still moves exactly one month. Other uses of sdf in this file still need a look, to confirm that the fixed zone doesn't shift their output.